The dispatch task still refers to old type and field names after related classes were renamed. In case 15 it casts `extra` to `FutureResult`. In the track-format case it goes through `PlayerEventRelay`, `.player` and `analyticsCollector`. These names no longer line up with the rest of the codebase, so the file no longer fits the current types. It needs to compile and behave as before under the new names.

Right now case 15 casts `this.extra` to `FutureResult`. The track-format case casts `trackEventTarget.owner` to `PlayerEventRelay`, then reaches `relay.player.analyticsCollector` to get an `EventDispatcher`. It uses that to open an event session and send event 1017 with a `SessionRunnable`. Other files are being changed so the pending-future type, the listener bridge, its host field and the analytics field carry new names. This switch has to follow them. I am only renaming, not moving logic. The casts become `PendingFuture` and `PlayerListenerBridge`, and the lookup goes through `relay.host.analytics` typed as `AnalyticsDispatcher`. The local variable names and the `newEventSession`/`sendEvent` calls stay as they are.

I still need to confirm that `AnalyticsDispatcher` has `newEventSession` and a `sendEvent` overload taking a session, an int and a runnable. I also need to check that whatever fills `extra` for case 15 now stores a `PendingFuture`. Otherwise the casts fail at runtime. A test should check that a track-format dispatch still sends event 1017 on the host's analytics dispatcher. Probably a case-15 check on cancellation handling is worth adding too.